The guide screen crashes or misbehaves in several situations. Pressing the map button before the map is ready crashes the app. Denying location permission makes the app ask again right away. When the ad request fails, the guide list is never loaded. Ad and category image addresses that already use https get broken, and an empty or odd ad reply can crash the screen. Reloading the list, for example after picking a date, stacks duplicate markers on the map, and some markers may get the wrong place or title. The screen should stay usable and show one correct set of markers in all of these cases.

Several problems live in this activity, and each has a small cause. In the map button handler, `mMap.moveCamera` runs without a check, but `mMap` is only set in `onMapReady`, so an early press crashes on null. The same is true in the list task's `onPostExecute`, where `mMap.addMarker` runs for every row. I return early from the button handler when `mMap` is null, after the map layout has been made visible, and I skip the markers while keeping the list when the map is not ready. The list should not depend on the map.

`onRequestPermissionsResult` calls `getLocation` for request code 1 no matter what `grantResults` holds. After a denial, `getLocation` sees no permission and asks again, so the user is stuck in a loop. I call it again only when `grantResults` is non-empty and its first entry is granted. On denial I treat the screen as having no fix: I set `numubica` to 1 and the coordinates to the same center the no-fix path uses. The map button then shows the `laynoubica` notice and centers there. The test should deny, feed the denial back, and check that the last permission request is still the same object, then press the map button and check the alert and the last marker's position.

In the ad task, `getStudents` only starts in the `else` branch, so a request that threw leaves the list empty. The guide list has nothing to do with the ad, so I start it on both paths. The error text then runs through the same split code, which has to handle inputs it never saw before. The split finds the last blank. With an empty reply, `numero` and `contador` stay 0. With no blank, `numero` stays 0 and the image part comes out empty. `Picasso.load` probably rejects an empty path, so I load only a non-blank address. I guard the id substring with `numero < contador` so an empty reply gives an empty id and does not hit a bad index.

The scheme rewrite replaces every "http" with `chg`, which is "https", so an https address becomes "httpss". Matching "http://" and writing `chg` followed by "://" leaves https addresses alone. The category image in `getStudents` uses the same rewrite and needs the same fix.

The marker loop counts the entries of each row's HashMap and adds the marker at 9. Each row has 10 keys, and HashMap order is not something to rely on. If lat, lon, hora or nombre falls in tenth place, the marker uses a value left over from the previous row. Counting to 10 means all keys have been read. Each reload also adds a full new set of markers on top of the old ones. I clear the map before the loop when `mMap` exists. The downside is that the "estoy aqui" marker also disappears until the map button is pressed again. I accept this and say so in a comment, because tracking that one marker separately would be extra work for little gain.

Tests should cover a few things. Nulling `mMap` and pressing the button should leave the guide open with the map layout visible, and feeding the list task should still fill nine rows. After a date change, the map should hold exactly nine markers. The ad task should be given an empty reply, a reply with no blank, an https image, and a failure text, checking that none of them crash and that the https address is left as it was.